Our multi-type adapters register their view types through an unclear one-letter method, `a`, on BaseMultiTypeDelegate. The short-video attention adapter and its siblings should use the readable registration call instead. Code reviewers should be able to see what each line does without guessing.

Right now ShortVideoAttentionAdapter.registerItemTypes registers types 2, 3 and 4 (the empty state, the recommendation title and the recommendation list layouts) through `multiTypeDelegate.a(...)`. It then calls super so ShortVideoCardAdapter adds type 1. The name `a` says nothing. GoodsCommentAdapter already calls `addItemType` for its divider type, which tells me the descriptive method exists on the delegate. So I switch every `a` call to `addItemType` with the same type numbers and layouts. I am not adding a wrapper or a new helper. The same rename goes across the other MultiItemAdapter subclasses, and any adapters I haven't touched still need a look.

The order of registration stays as it is. Subclass types go in first, then super runs. The numbers must still not collide, and 2 to 4 don't overlap the parent's 1. A test should check that each type id still maps to the same layout, and that the attention adapter ends up with types 1 to 4.